When the TTS engine's synthesize call itself fails, the play request still finishes as if it succeeded and ends in the normal done state. Only handler errors are reported today. An engine failure should become the request's error code and put it in the error state, so callers learn that synthesis did not happen.

Right now the return value of TtsSession.synthesize is thrown away. The log string built after the call uses a variable ret, but that ret is never set from synthesize, so the log shows whatever ret held earlier. After the call, handler.setContinuing(false) and handler.detach() run. Only handler.getState() then decides whether errorCode is set and the state goes to 7 instead of 6. If the engine rejects the text or the voice, the handler probably never saw a failure, so the request wrongly ends as finished.

My plan is to assign the synthesize result to ret, which also fixes the log line. The error code then becomes ret when it is non-zero, and otherwise falls back to the handler state. I give the engine priority because its failure is the root cause, and a handler state after a failed call is probably incidental. The handler is still stopped and detached in every case, and the session is still stopped on both paths. The class comment needs updating too. A test should make synthesize return a non-zero code with the handler state at zero, and check that errorCode equals that code and the state is 7. A second test should check that a handler error still produces state 7 when the engine returns 0.